BannerDetailFragment is almost a copy of WebFragment: the same web view setup, arguments, page loading, back navigation and cleanup. Any fix has to be made twice, and the two copies drift apart. The banner screen should reuse WebFragment's behaviour. It must still report each loaded page to hosts that implement the banner package's OnFragmentInteractionListener, so existing banner hosts keep working.

Today WebFragment builds its arguments inside newInstance. Its onPageFinished callback checks whether the activity is an OnFragmentInteractionListener and passes it the parsed URL. BannerDetailFragment repeats all of that, plus onDestroyView and onBackPressed. Only two things really differ: which listener interface gets the callback, and probably the layout. I will make BannerDetailFragment extend WebFragment. I still need to check that WebFragment's layout and its onDestroyView and onBackPressed cover what the banner screen needs. A subclass can't reach the private ARG_ constants. So I will add a protected generic helper that fills in the arguments on any WebFragment subtype, and both newInstance methods will go through it.

For the listener I'll add a protected hook that gets the parsed Uri. WebFragment keeps its own listener check there, and the banner subclass overrides it to target its package's interface. Exposing webView or the WebViewClient instead would leak more than needed. A null url is still skipped, and a detached fragment returns a null activity, which fails instanceof. Tests should pin down four things: arguments are set, WebFragment still reports to its listener, the banner subclass reports only to the banner listener, and a null url reports nothing.